The event class and the routing helper have been renamed project-wide: event.EventMessage is now event.MessageEvent, and router.Router is now router.PageNavigator. YQBLoginActivity still refers to the old names, so it won't compile. It needs to build again, and it should still broadcast the login-success event as before.

YQBLoginActivity imports event.EventMessage. In onLoginSuccess, when mSendEventBus is set, it posts EventMessage("EventLogin_1") through postEventBus and then calls finishWithResult(Activity.RESULT_OK). It also imports router.Router under the alias RouterHelper. Both of those names are being replaced across the code base, as VipCenterActivity, ChangeFromWxFragment, LaunchGuard and SplashNewActivity also show. So this activity has to follow the rename.

The smallest fix is to change the two imports and the one constructor call. The file aliases the router import as RouterHelper, so I can keep that alias and point it at router.PageNavigator. That way no RouterHelper call site in the body needs to change. I still need to check that PageNavigator has every method this file calls through RouterHelper.

The "EventLogin_1" payload must stay exactly the same, because subscribers match on it. A compile check is the main test. A small test could also confirm that a MessageEvent carrying "EventLogin_1" is still posted when mSendEventBus is true.